Many UI tests hand-build the same server-side car record before they start: a fresh id, the owner, the plate, then storing it in the stub server's cars table. The copies make tests noisy and easy to get subtly wrong. Each test should state only its own car's distinguishing fields.

In this insurance test's expiryDate, and in the inspection, violation, certification, reminder and maintenance tests as well as CarScreens.carWithProvider, each test makes a JSONObject. It takes an id from server.store.nextId(), sets userId and carLicense, and after the test-specific fields puts the object into server.store.table("cars") under its id. Only the plate and the extra fields differ. I'll add one static helper on TestScreens, serverCar(server, userId, plate). It builds the id, owner and plate, stores the object in the table, and returns it. The test classes reach it through CarScreens, Screens or ShopScreens, which probably extend TestScreens.

Storing before the caller adds brand, dates or isDefault looks risky. I expect it is fine because the store keeps the same object reference, so later puts still show up. That probably holds for the stub's table, but it needs a look. MaintenanceDateTest reads its carId back from the returned object. The existing tests should pass unchanged.